Deleting several nodes at once is not all-or-nothing. If one node in the batch cannot be removed, for example because its sub-table has gone missing, the nodes handled before it may already be gone. The caller may also get no clear error. A failed batch should leave every node in place and report the failure as an IOException. Separately, asking for the nodes of an alias that does not exist should return an empty collection instead of crashing. Both behaviours need tests so they stay fixed.

Today `deleteNode(Iterable<Integer>)` opens one `Conn`, loops over the uids calling `deleteNodeDelegate`, and in its `SQLException` handler tries to roll back. The connection is never taken out of auto-commit, though, so each delegate's work probably commits as it goes and the rollback undoes nothing. There is a second gap: a lookup further down catches `SQLException`, sets its result to null and prints the stack trace. A dropped table can therefore turn into a quiet null instead of an error. I'll turn auto-commit off for the batch, commit only after the loop, and make that lookup throw `IOException`. I still need to confirm that the batch's catch path ends by throwing `IOException` to the caller. For `findNodesByAlias`, `getSubIndexInfo` returns null for an unknown alias and the code dereferences it straight away. An early empty-set return is the simplest fix and matches what callers expect from a find.

The test builds a real failure instead of mocking one. It registers a node table "lost", adds a node to it, and drops `ai_node_lost` through a raw `Conn`. It then deletes `again.get(1)` together with that node, putting the good node first so any partial progress would show.

The test must pin down three things. The batch throws `IOException`. `again.get(1)` still reads back with description "shivers". Once the table is recreated with `LIKE ai_node_complaint`, a single `deleteNode(lost)` returns `lost`, which cleans up after the test. The table has to be restored inside the try block, before the connection closes, so later assertions in the same test start from a sane schema. One more assertion, `findNodesByAlias("no_such_alias").isEmpty()`, covers the alias case.